The bulletin board screen has three problems. When its view is created a second time, for example after coming back to the fragment, the ad area stays empty. Each time the screen resumes, all stored posts are wiped before the reload, so if the request fails the list shows nothing. A server reply whose body is not a JSON array of posts is not handled. The wanted outcome: the ad shows on every view creation, the old posts stay visible until a good reply replaces them, and a bad body is logged instead of breaking the screen.

The fragment keeps one `adView` for its whole life, but `loadAd` runs on every view creation. At present, if `adView.getParent()` is not null, it returns early. The idea was to avoid the IllegalStateException from adding a view that already has a parent. But after the view is recreated, that parent is the old, discarded layout, so the new `adContainer` never gets the ad. I will detach the ad from its old parent by casting the parent to `ViewGroup` and calling `removeView`, then add it to the new container. A fresh ad view is not needed, and this also keeps the ad's state. The profile dialogs reuse their ad view the same way, so they get the same fix.

The second problem is in `onResume`. It runs a synchronous transaction that deletes every `BbsDataSet` and then calls `loadBbs`. Deleting happens whether or not the network call succeeds, so a failed or slow request leaves an empty list. I will move the delete into the same `executeTransactionAsync` block that runs `copyToRealm(bbsDataSets)`. Then stale rows are cleared only when a parsed reply is ready, and the delete and insert commit together, so observers never see the empty state in between. The sort on the old delete query did nothing and goes away with it.

For a body that is not a JSON array, Gson's `fromJson` throws `JsonParseException`. Only `IOException` is caught now. I will catch both in the same handler, so the error is logged and nothing is stored or deleted, and the comment on that catch needs updating to match. A test should recreate the fragment's view and check that the container holds exactly one child. It should also check that a non-array reply leaves the existing posts in place, and that a good reply removes posts the server no longer returns.